Across the codebase, many method parameters have meaningless names like i, i2 or obj. In PhotoPicker, requestRequiredPermissions takes an int simply called i. Readers cannot tell what these values mean without tracing callers. The parameters should carry descriptive names such as the request code, with no change in behaviour.

In PhotoPicker, requestRequiredPermissions(Fragment, int i) checks whether the fragment has an activity. If it does not, it reports an IllegalStateException through the listener. Otherwise it passes i straight to fragment.requestPermissions along with requiredPermissions. So i is the permission request code, which later has to match in the result callback. The name hides that. I'll rename it requestCode to match the second parameter of requestPermissions. The same cleanup runs through other files: adapters get position and viewType, text watchers get start, before, count and after, and presenter lambdas get error.

This is a pure rename. Parameter names are not part of a method's signature, so its signature stays the same for any caller, and the detached-fragment path is untouched. The one risk is missing a use of the old name. Here the parameter is used once, so compiling the file is enough to confirm the change. A test could check that the code passed in reaches requestPermissions unchanged.